The serializer-editing test in PreferencesTest adds two serializers by repeating the same four steps: click addSerializer, fill in the blank name and provider-class row, then click that row's add button. The duplication makes the test harder to read and easy to get out of sync if the blank-row flow changes. Collapse it so each serializer addition is one clear call, with no change to test behaviour.

Right now pstoreInitParamsAreEditedAndSavedOnTheServer adds certSerializer and then x with two nearly identical blocks. Each block runs "click addSerializer". It sets the first id matching "\"Serializer Name\" = \n" and the first matching "\"Provider Class\" = \n" in one run call, then clicks the first "Control addPropertyButton <PROP_Add_serializer>". Only the name and the provider class differ between the blocks. The flow relies on the new blank row being the first empty one, and its add button being the first such control. That reliance is copied in both places, so a fix to one copy could miss the other.

I'll pull the sequence into a private helper, addSerializer(name, providerClass), next to the existing helper that returns ids("Control addPropertyButton").get(1). I'll keep each step exactly as it is. The name and provider-class sets stay together in a single run call, and the ids lookups and .get(0) indexes are untouched, so the console sees the same commands in the same order. A loop over pairs would hide which serializers the later assertions expect, so two plain calls read better. Nothing outside this test class needs to change. The existing assertions still pin the behaviour: removing imageSerializer leaves both x and certSerializer shown. If they pass unchanged, the refactor kept its meaning.